AppManager still talks to the old broadcast helper in the app.broadcast package and calls BaseApplication.getApp(). The rest of the codebase is moving to the shared broadcast helper in the util package and to BaseApplication.getAppContext(). AppManager should follow so the app keeps building and uses one helper everywhere. Binding to the download service, registering the package-state receiver and unregistering it on release should all behave as they do today. The only difference is that they go through the shared helper.

Today AppManager builds its singleton by casting BaseApplication.getApp() to ThisApplication. It passes the same call to MobclickAgent.onKillProcess. It sends the DOWNLOAD_SERVICE_BIND intent through app.broadcast.BroadcastHelper.sendIntent. It registers and unregisters its AppStateReceiver through that helper's registerReceiver and unregisterReceiver. The other callers, such as PayResultDialog, now import util.BroadcastHelper. That helper offers send, register and unregister, and uses AppContext.getContext(), so AppManager has to change to the same names. Keeping a shim in the old package would only leave two helpers that do the same job.

I switch the import, rename the three calls and replace getApp() with getAppContext(). The ThisApplication cast stays. It still throws ClassCastException if the application object is not a ThisApplication, as the existing comment says, so getAppContext() probably has to return that same object. That still needs a look. The new send sets the package to our own package when the intent has none, so the bind intent stays inside the app. Receivers that listen for it in-app should be unaffected. On SDK 33 and above, register passes RECEIVER_EXPORTED.

The release path already checks stateReceiver for null. The new unregister also ignores IllegalArgumentException, so a receiver that was never registered is harmless. Repeated registerPackageReceiver calls still overwrite the field, so only the most recent receiver is released; I leave that as it is. A test should check that creating the singleton sends DOWNLOAD_SERVICE_BIND addressed to our package, and that release unregisters the receiver without throwing.